SharedUtils has two problems. It holds two logging helpers, logInfo and logError, that depend on an internal class from the Google measurement library, so the app's shared utilities are tied to a library internal. It also lacks helpers that the new picker dialogs want for setting concatenated text on labels. Remove that dependency and provide the small text helpers those dialogs need.

Today SharedUtils imports zzic from the measurement library's internals. logInfo and logError do nothing but reach through zzic.zzaW() to write a string. That class is an implementation detail of a third-party library, so the utilities break whenever that library changes. Nothing in the app's own view or model code should need it. I will drop both methods and the import. Before that I still need to search the project for callers of logInfo and logError, which probably live in measurement-related code, and either delete those calls or route them through normal logging. If I don't, the build breaks.

The same file already has setConcatenatedText for two strings. The new dialogs (the catalog and product pickers) build label text from more pieces, so I am adding a four-string overload. I am also adding a helper that sets str + str2 on a TextView and then returns view.findViewById(id), which fits the set-then-find pattern in view setup. I considered making the overload varargs, but that would blur it with the existing two-string form. Fixed arity keeps overload resolution plain. A test should check that the four-string overload sets exactly str+str2+str3+str4 with no separators. It should also check that setTextAndFindView sets the text before the lookup and returns whatever findViewById gives back, including null when the id is absent.